The theme adapter and the native-ad listeners are hard to read and review. Visibility calls pass bare integers such as 0, 8 and 4, and the network check passes raw transport numbers, a literal service string and the API level as a number. The ad-loading code has dead `if (false) throw` blocks and vague local names. One field is called `selectedItem` even though it holds whatever item was last bound, not the user's selection. I want this code to read clearly, with no change in behaviour, so later changes to ad loading and theme selection are easier to get right.

In `ThemeAdapter`, the bind path sets a field named `selectedItem` to `arrayList.get(position)`. It then loads that item's image into the holder and shows or hides the tick depending on whether `i == this.themeIndex`. The field is overwritten on every bind, so it holds the last bound item, not the user's choice. The chosen theme is really `themeIndex`. I'm renaming the field to `boundItem` so nobody reads it as the selection. Anything else that reads `selectedItem` probably needs the same rename, and I still need to search the project for it.

The visibility calls use 0, 8 and 4. Those equal `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`, so swapping in the constants changes nothing at runtime. I'm doing this in the adapter's tick image, `adLayout` and shimmer layout. I'm also doing it in `NativeAdLoadedListener`, `HomeNativeAdBinder` and `NativeAdBinder`, which need an `android.view.View` import where they lack one. In `isNetworkAvailable`, "connectivity" becomes `Context.CONNECTIVITY_SERVICE` and 23 becomes `Build.VERSION_CODES.M`. The transport numbers map to `TRANSPORT_CELLULAR` (0), `TRANSPORT_WIFI` (1), `TRANSPORT_BLUETOOTH` (2) and `TRANSPORT_ETHERNET` (3). I have to keep that mapping exactly, because swapping two of them would quietly change which networks count as online. The javadoc lists those numbers, so I'll drop them once the named constants say the same thing.

`loadAd` wraps each builder call in `try` with an `if (false) { throw (RemoteException) null; }` at the top. That block never runs. It only seems to exist so the compiler accepts the `catch (RemoteException)`. I could keep it, but I'd rather check whether `P0`, `Y0`, `b()` and `Z` declare `RemoteException`. If they do, the catches compile without the trick and the dead code can go. If any of them doesn't, the build fails right away and I'll see it. I'm also renaming `string` to `adUnitId`, `brVar` to `clientFactory`, `createAdOptionsParcel` to `adOptions` and `createAdLoaderBuilder` to `loaderBuilder`. The old names came from other methods and don't describe these values. The logged messages, the fallback loader built from `Util.logAndCreateAdError` and the device id string all stay as they are.

The listeners get the same treatment. `NativeAdLoadedListener` currently copies `this.adapter` into a local `themeAdapter` and uses it throughout. The binders do the same with `activity2`, plus an `adx` that is just the incoming `nativeAd` read back from the field, and a redundant cast on the ad view. Using `this.adapter` or `this.activity` and the `nativeAd` parameter directly keeps the order that matters. `previousAd.a()` still runs before the field is overwritten. The shimmer still stops and hides before the ad layout is shown. `setNativeAd` still comes last. The javadoc on `bind` claims it matches `NativeAdBinder`, but `bind` doesn't register the media view. I'll change it to name what `bind` actually registers: headline, body, call-to-action and icon.

There are a few edge cases to hold onto. The recycled-holder tick logic has to keep hiding the tick on every non-chosen tile. The `else` branch still assumes `adLayout` belongs to the newest AdViewHolder. In the offline path, the shimmer must still stop before it hides.

Since this is meant to change nothing, tests should pin the current behaviour. `isNetworkAvailable` should return true for each of the four transports and false for a VPN-only network, a null active network and null capabilities. A recycled holder bound at a position other than `themeIndex` should show no tick. When a second ad arrives, `a()` should be called on the previous ad before the new one replaces it.